The customer dialog no longer compiles: it still calls DramaRouterPath.getMainUrl() to pass the main page address to the web fragment it embeds, and that accessor is no longer available in this form. The dialog should keep loading the same main page URL.

In the dialog's setup, DramaCustomer1Dialog builds a Fragment through ARouter and passes the main URL as a string extra via DramaRouterPath.getMainUrl(). DramaRouterPath is being aligned with renamed and reshaped APIs across the codebase. Elsewhere, gzdpDrama.id becomes dramaId, adParams.id() becomes placementId, and supportAlipay() becomes hasPayTypeTwo(). So the main URL is probably now a Kotlin property, mainUrl, and no longer a getter function. From Kotlin, reading DramaRouterPath.mainUrl is the idiomatic access. That is what the other call sites are moving toward, so I read the property directly and do not reintroduce a wrapper function.

Nothing else in the dialog changes: the same route, extras and boolean flag, and the same fragment transaction into view_one_webView. I still need to check whether any other callers use getMainUrl(), and whether mainUrl is nullable, since withString accepts null. A test should confirm the navigated fragment receives the same URL value as before.